The shared view and number helpers in the si.ralsaren.vet package now go by clearer names. Visibility is toggled with show and hide, a view's left margin is set with setLeftMargin, and BigDecimal rounding uses roundDecimal. WelneTroAdapter and the other adapters still call the old names, setMarginLeft, gone and visible, so they no longer match the helper API. Every call site should use the current names, with no change in behaviour: rows look and act exactly as before. This keeps the adapters compiling and the naming consistent across the codebase.

In WelneTroAdapter the bind logic does three kinds of view work through the helper extensions. Inside a Threads.UI launch it indents cardViewCycle by margin when rowCycle.anPack is non-null and the row is not a package, and otherwise sets the margin to 0. It hides ivAddToPackage for packages, and also when packagesAvailable is null or empty, and shows it in the remaining case. It shows tvStock and textView only when setItem.setItem.isStock is true and isInsurance is exactly false; otherwise both are hidden. All of this goes through setMarginLeft, gone and visible, which are imported from si.ralsaren.vet.

The helpers have been renamed, so these call sites need to follow. I am doing a plain rename at each call and import, mapping setMarginLeft to setLeftMargin, gone to hide and visible to show. I could keep the old names as deprecated aliases, but that leaves two names for one thing, and the goal is a single vocabulary. I also do not want to drop the helpers for direct visibility and layout-param code, because that would scatter the boilerplate again. Every condition stays untouched, including the quirk that a null isInsurance hides the stock. TreatmentDetailsWelneTroAdapter and MoveItemAdapter need the same rename, and MoveItemAdapter also moves from round to roundDecimal. Other callers should be found with a project-wide search.

I am assuming that hide sets the view to GONE rather than INVISIBLE, which is worth a check, since INVISIBLE would still take up layout space. A test should bind a child row, a package row, and rows with and without packagesAvailable and stock. It should then assert the left margin and the visibility of ivAddToPackage, tvStock and textView.